On the profile's Groups tab, only the first page of groups ever appears. Scrolling to the end of the list should load the next page and add it below the groups already shown, so users with many groups can see all of them.

Today, when a groups response comes back with code "200", the callback increments pageNumber and then assigns groups = result.groupsList. Every page therefore replaces what is on screen rather than extending it. The server's maxPageNumber is also ignored, so whatever decides whether another page exists has no real limit to check. I will parse result.pagination.maxPageNumber into maxpage. Because pageNumber is incremented before the check, pageNumber == 1 means the first page just arrived. On the first page I clear groups, which drops anything the screen started with. I then append result.groupsList, skipping it when it is null. I also return early when getActivity() is null, because the response can arrive after the fragment is detached, and building a ViewGroupListAdapter needs a context.

A few things still need a look. groups must already be a non-null list. The scroll-to-end trigger probably depends on pageNumber and maxpage, so I need to confirm it requests the next page. The test should create 25 groups, wait for the tab to show 20 rows, scroll to the end, and then wait for 25 rows.